In AppVideoDetailActivityTest, the tab helper writes its parameter type as a fully qualified java.util.List, while the rest of the file uses imported types. This is inconsistent and harder to read. It should use the short List name like the rest of the test code.

The static helper tab takes a list of fragments and a class. It returns the first fragment that is an instance of that class, cast to BaseListFragment<?>. Its parameter is declared as java.util.List<Fragment>, and it is the only place in the file that spells out a package inline. The other types, such as java.util.function.BooleanSupplier, come in through imports. Nothing is broken; the inline name is just noise and departs from the file's style.

I'll add an import for java.util.List beside the BooleanSupplier import and shorten the parameter type to List<Fragment>. Behaviour is unchanged, because it is the same type. I'll check that nothing else in the file declares or imports a different List that would clash. No other code changes, and no new test is needed. The existing tests in this class should compile and pass as they do now.